Screens across the app no longer line up with the current dependency-injection component, toolbar and prerequisite APIs. Each screen reaches the application component differently and calls toolbar and prerequisite methods that have since been renamed. The SS3 product selection screen needs to build against the same API as the other screens, with the same behaviour: open device discovery when scanning is possible, otherwise open the permissions flow.

Today SS3ProductSelectionActivity injects itself through App.applicationComponent.plus(...) with its SS3ProductSelectionActivityModule. In showChooser it calls brandedToolbar.showContent(), and in both showLoading and setContinueEnabled it gates on PrerequisiteManager().currentStatus(this).isReady(). The same kind of API is being renamed across the project. HomeFragment now uses a named create...Component factory and canScanForDevices(). FeaturedFragment reads canScanForDevices() for its "Can scan/connect" label. DescribeCarTypeActivity and FirstUserRequiredAdjustmentActivity call brandedToolbar.initialize(). So this activity probably just stops compiling unless it follows. I'll switch it to createSS3ProductSelectionComponent, initialize() and canScanForDevices(), and keep the control flow exactly as it is.

I'm not adding an adapter or alias for the old names. The other screens drop them outright, so a compat shim would only leave two ways to do the same thing. Injection still has to happen in initViews before onCreate touches the lateinit presenter. The status must still be read fresh on each call so permissions granted elsewhere take effect on the next tap. I should still check that canScanForDevices() means the same as isReady() did; the old name suggests a broader check. A test should pin down that discovery opens when canScanForDevices() is true and the fallback opens when it is false, in both showLoading and setContinueEnabled.